The camera preview view exposes two public methods named only `b` and `a`. One restarts the preview and the other focuses on a touch point. Callers such as the camera activity can't tell which is which without reading the bodies. They should have descriptive names so the code is readable and maintainable.

In `CameraPreview`, `b()` returns early when there is no camera and otherwise (re)starts the preview at the chosen `previewSize`. It is called from `surfaceChanged` once the closest supported size is picked. `a(MotionEvent)` returns early when the camera is null or the surface has zero width or height, and otherwise focuses on a square around the touch. The javadoc on each explains what it does, but the names don't, so I'll rename them to `startPreview` and `focusOn`. Adding wrappers and keeping the old names would leave the confusing API in place. A plain rename keeps behaviour identical.

Every call site has to follow. That means the internal call in `surfaceChanged` and, in `CameraActivity`, the `preview.b()` after `setCamera` and the SDK-gated `preview.a(event)` inside the try/catch. Other callers in the project probably need a search too. Since the behaviour doesn't change, compiling plus a quick check that the preview starts and tap-to-focus still works should be enough.